The working-hour screen, which lists punch-in/out records per user and can export or print them, no longer builds. The message-id and resource-id classes it depends on have moved to new packages, and the fragment still points at the old ones: it imports MessageIds from app.common and names app.resources.ResourceIds in full. The screen should compile against the new locations and behave exactly as it does now, with the same toasts, dialog texts, hour unit and export column headers. Other screens need the same repointing so the project builds as a whole.

Today WorkingHourFragment imports MessageIds from app.common. It also reaches ResourceIds by its fully qualified name, app.resources.ResourceIds, in several places. These are the two toasts in exportIfAllowed (printer disabled, no work time), the hour unit appended to the total hours label, the title and message of the clear-confirmation dialog in confirmClear, and the column titles built for the export. Those titles are user name, punch in, punch out, work hour, and salary only when preference.isSalaryEnabled() is true. The id classes now live elsewhere: MessageIds in app.messages and ResourceIds in the package resources. Every one of these references therefore fails to resolve.

I could simply rewrite each fully qualified name to resources.ResourceIds and leave it inline. That keeps the noise, though, and invites the same scattered edit the next time the class moves. I would rather import resources.ResourceIds once and use the short name everywhere, and change the MessageIds import to app.messages. Before using the short name I need to check that nothing else in this fragment already brings in a class called ResourceIds. Another part of the project, LoginPresenter, imports a different app.res.ResourceIds, so a clash is plausible and worth a look. The app.ui.helpers.FormatUtils call stays fully qualified. It is not part of this move, and I will leave it alone.

The fix should not change behaviour. Each id maps to the same resource it did before, only through a different path. The salary column stays conditional, and the empty and disabled checks in exportIfAllowed keep their order. I also have to confirm that every member this file uses is still present in the relocated classes: msgPrinterDisabled, msgNoWorkTime, hourUnit, confirmTitle, msgConfirmClear, userName, punchIn, punchOut, workHour and salary. The same goes for whatever MessageIds constants the rest of the file uses.

Other files need the same treatment. EditFragment, for example, references common.MessageIds.fieldRequired and should import app.messages.MessageIds. A project-wide search for the old package names should catch the rest before I call it done. For checking, the main test is a clean build. Beyond that, a UI test of the fragment should confirm three things. With printing disabled, the printer-disabled toast appears. With an empty list, the no-work-time toast appears. The export header has four columns when salary is off and five when it is on.